In RegisterTask, and in the other async tasks and listeners around it, locals and parameters carry meaningless names such as s, s1 and as. That makes the register flow hard to read and review. The variables should say what they hold, the comment should name the method it points to, and behaviour must not change.

Today RegisterTask.doInBackground casts its argument array to a String array called as. It passes as[0] and as[1] to getServerApi().register along with activity.uuid. onPostExecute casts the result to s, dismisses loadingView, and calls goToLogin when s is empty or handleRegisterResult otherwise. The comment above that branch names handleRegisterResponse, which is not the method actually called, so it misleads. I will rename as to params and s to response, and change the comment to say handleRegisterResult.

This is a rename only. The casts, the TextUtils.isEmpty check and the call order stay exactly as they are. I am applying the same convention in the sibling classes, such as VerifyCodeTask, LoginTask, CityListTask and the listeners, so the naming stays consistent. No new test is needed. The existing register behaviour should still hold: an empty response goes to login, anything else goes to handleRegisterResult.